In the address edit screen, the back button, the country row, the delete row and the OK button do nothing or cannot be wired. Their click annotations carry no view id, so tapping them never reaches back, selectCountry, showDeleteHint or submitAddress. Each control should trigger its handler again.

Right now AddressEditActivity marks back, selectCountry, showDeleteHint and submitAddress with a bare @OnClick that names no view. Butter Knife needs the target id to generate the listener binding. Without it, the handler is attached to nothing, or the annotation processing probably fails outright. Several other activities have the same bare @BindView and @OnClick annotations: ShopCartActivity, OrderInfoActivity, SetLangActivity, OrderListActivity and SearchActivity. I'm fixing them all together so the project binds consistently. In SearchActivity, three @BindView annotations currently each cover several fields. Each of those fields needs its own annotation with its own id.

For this file I'm giving each handler the id of the control it belongs to: R.id.back_btn, R.id.country_name_layout, R.id.delete_layout and R.id.OK_btn. I'm keeping the method-level annotations rather than switching to manual setOnClickListener calls, since every other screen relies on Butter Knife. I still need to confirm that each id exists in this activity's layout, because binding fails when a required view is missing. selectCountry starts CountrySelectActivity with request code 5, which must still match the check in onActivityResult. A test should tap each control and check the result: back finishes the activity, the country row opens the picker, delete shows the HintDialog, and OK reaches submitAddress.